The photo menu popup looks up its layout inflater with the literal string "layout_inflater" instead of the framework's named constant. It works, but it is fragile and hard to read. As part of a wider readability cleanup, the lookup should use the standard constant.

The PhotoMenuPopup constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. The string happens to match the service name Android expects, so behaviour is fine today. Still, a bare string gives no compile-time check, hides what is being requested, and is easy to mistype in a copy. I'll switch to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, since the file imports Activity but not Context.

I could call LayoutInflater.from(context) instead. Keeping the getSystemService call and only swapping the argument makes the smallest change and matches the rest of this cleanup, which renames things without touching logic. The constant's value equals the old literal, so the inflated view, the button lookups and the shareContainer wiring all behave the same. No new test is really needed. A smoke check that the popup still inflates popup_photo_menu and finds close_menu_button is enough.